The accessor on MyApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the suffix hints at some other variant that readers then go looking for. Every screen that needs the access token and user id reaches the user through this name: message details, the rider video screens, the news web view, the brand page and others. It should carry a clear name that says it returns the current user's UserInfo, used the same way everywhere. The point is to make the call sites easier to read, with no change to what any screen does.

Across this activity the user is reached in two ways. One is a null guard in yunxing, where the timer starts only if progressRunnable is null and getUser_2() returns non-null. The other is a repeated pattern: acctoken and userId start as empty strings, then MyApplication.checkUser() gates a call to getUser_2() and reads getAccToken() and getUserId(). That pattern shows up in several request builders, and also in shoucang and toggleFollow, which put the token and userid straight into their maps. All of it works. The only problem is that the accessor's name is opaque.

I am renaming the accessor to getUserInfo, which matches the UserInfo type it returns, and updating every caller. The code itself suggests another option: keep getUser_2 as a deprecated delegate and migrate callers over time. I am not doing that, because the call sites are mechanical and every caller in the project can be updated in the same pass, and leaving both names would keep the confusion the rename is meant to remove. Changing only this file would not compile once the old method is gone. So the rider video activities, NewsDetailWebViewActivity, PingPaiActivity and the other callers have to change too, and I will search the project for any remaining getUser_2 references, including in comments. The comment above yunxing names the accessor, so it gets updated to match.

Behaviour must stay identical. The null check in yunxing keeps its exact condition, so a non-null progressRunnable still blocks a restart and no timer starts without a loaded user. Inside checkUser() blocks the result is still dereferenced without a null check. That is only correct if checkUser() guarantees a non-null user, and the rename leaves that assumption unchanged. It is worth a look at MyApplication to confirm the new method has the same body and return type as before, and does not, for example, re-read stored preferences differently.

A test should cover two cases. With no user loaded, getUserInfo returns null, yunxing does not post a runnable, and requests go out with empty token and userid. With a user loaded, the same token and userid values reach the request maps that they did before the rename. Beyond that, a successful build plus a search showing no remaining getUser_2 references would confirm every caller has moved over.